The API callbacks in this screen, and in every other place that subclasses ApiCallback, declare their parameters with the unclear types okhttp3.z and okhttp3.ab. Those names are not the OkHttp types anyone reads or looks up, so the code is hard to follow and fragile to build against the library. The callbacks should take OkHttp's real Request and Response types, and they should match ApiCallback's signatures across the whole app. Behaviour must not change: the same success parsing and failure handling should run as before.

VectorPagerFragment creates several anonymous ApiCallback subclasses. They are passed to ApiClient.fetchVector for the interest vector and for the nested "freetv_app_data_onboarding_NFLteams_us" lookups. Each overrides reportSuccess and reportFailure, calls super first, and on success parses content into the "getVector" → "items" array. The first two parameters are typed z and ab, imported from okhttp3. Nothing in the method bodies uses those objects except to pass them to super. So the types only matter for the signatures and for override matching.

These two letters are the whole problem. A reader can't tell what a z or an ab is without going to ApiCallback. In most of the other callbacks the first parameter is named request, and the second is named response everywhere. That tells me z stands for the outgoing request and ab for the HTTP response. The right fix is to declare them as okhttp3.Request and okhttp3.Response. I could write fully qualified names at each site instead, but that only adds noise, and Java has no type alias that could hide the odd names. The parameter here is called call even though it holds a Request. Renaming it would touch the super calls in every callback without any gain, so I'm keeping the local names and changing only the types.

This can't be a one-file edit. Every override has @Override, so its signature must match ApiCallback exactly. ApiCallback itself, and probably ApiClient, which invokes these hooks, have to move to Request and Response in the same step. Otherwise every subclass stops compiling. I also need to update every subclass together: InterestGridCallback, InterestVectorCallback, TagVectorCallback, MessageFetchCallback, CampaignInfoLoader, ChannelInfoFragment, PointCenterFragment, and this fragment. After that I still need to search the project for any remaining import of okhttp3.z or okhttp3.ab, or any other use of them, such as code that builds or inspects these objects outside the callbacks.

Edge cases are mostly about keeping behaviour the same. Each override still calls super with the same arguments in the same order. The nested NFL-team fetch inside the interest callback keeps its structure. The reportFailure bodies here only delegate to super, and they should stay that way. Some callbacks elsewhere are final and run UI work or scheduling after super. Changing the parameter types must not affect that, because the objects are only forwarded. The one risk is a spot where ab was used for something Response doesn't offer, such as reading a body or a status. That would show up as a compile error, and I'd need to look at it rather than assume it is fine.

For testing, the main check is that the project compiles with no reference to the old names left. Beyond that, a test should drive an ApiCallback subclass with a real okhttp3.Request and Response and a body string. It should confirm that reportSuccess reaches the parsing path and reportFailure reaches the base handling. It should also confirm that the super implementations still receive the same request and response instances that were passed in.